The comments in the handler's message switch refer to cases by raw numbers such as 1110 and 1112. The code itself switches on named constants in ConstDefault.HandlerMessage, so a reader has to look up which message each number means. The comments should refer to the same names the case labels use, so the message flow can be followed without decoding numbers.

In handleMessage, the comments describe the load chain. The worker thread fills the regreminder fields before posting its message. On failure the chain stops and the tab selection never runs. The pregnancy case mirrors the regreminder case. Each of these comments names a message by a bare number (1110, 1112), while the case labels use constants like ConstDefault.HandlerMessage.HealthReminder_UpdateRegReminderProduct. A number in a comment does not follow the constant if its value changes, and it cannot be found by searching for the name. I take 1110 to be HealthReminder_UpdateRegReminderProduct, which is the case the comment sits in. I take 1112 to be HealthReminder_UpdateInoculationProduct, but that mapping still needs checking against ConstDefault before I write it.

I am replacing each number with the constant's name rather than writing both, because the name is what a reader can search for. This touches comments only. No switch label, condition or log string changes, so behaviour stays the same and there is nothing new for a test to check. A compile is enough to confirm nothing else moved. Other comments in the class may carry numbers too, so the rest of the class is worth a quick scan.